Searching clinics by initial (initialSearch100) still returns clinics marked closed, whose history starts with "E", although the map and list views already hide them. Closed clinics should drop out of that search too, with bookmarks still showing them. Also, when the map picks at most 50 clinics around its centre, the record with id 1 should always come first if it is in the set.

isClosed treats a row as closed when its history starts with "E", and its doc comment says selectRecords, selectRecordsInBoundary and loadingAllRecords leave such rows out while initialSearch100 and getBookmarkItems keep them. The keyword loop that builds an item from the cursor and calls initialCompare(keyword, item.clinic) before addItem is probably the one in initialSearch100. It only checks the initial match, so closed clinics leak into search results. The smallest fix follows the other queries: also require !isClosed(item.history) in that same passed test. I rather keep the SQL alone and reuse the helper. That way the "E" rule lives in one place. The doc comment then has to list initialSearch100 among the filtered methods and leave getBookmarkItems as the only exception, since bookmarks must still show closed clinics.

getCenterRecords takes the bounds array (south, north, west, east) and fills centerList outward from the map centre, capped at 50 by MAX_WINDOW. To put id 1 first I scan the incoming list before the outward pass and add the match through addCenterRecords, so it goes through the same path as every other record. I still need to check two things: whether addCenterRecords guards against duplicates, because id 1 may be picked again by the outward loop, and whether it counts toward the cap. Tests should pin down that id 1 leads the result when it is present, that it appears only once, that the result stays within 50, and that a closed clinic never comes back from initialSearch100 while a bookmarked one still does.